In the guide video screen, the skip forward/back buttons misbehave before the video's duration is known: a skip can jump to a bogus position instead of moving relative to the current spot. Also, the progress ticker keeps reading the player after a playback error. Skips should work before the duration is known, and the ticker should leave an errored player alone.

Right now skip clamps the target to between 0 and player.getDuration(). Before the media is prepared, getDuration() returns C.TIME_UNSET, which is a negative sentinel. So the inner min picks that negative value, the outer max turns it into 0, and every forward skip jumps back to the start. I'll treat TIME_UNSET as "no upper bound" by using Long.MAX_VALUE in its place. That way the target is still floored at 0 and gets capped at the duration once it's known. I'm not dropping the clamp, because an overshoot past the end still needs capping when the duration exists.

The tick runnable polls duration and position whenever player is non-null. After a failure those values are stale or meaningless, so I'll also require getPlayerError() to be null before updating the bar. What happens to the rescheduling of the tick in that case still needs a look. Tests should cover three cases. A forward skip with an unknown duration should land at position plus delta. A skip past a known end should stop at the duration. A backward skip should never go below 0.